Two things are wrong with missions. First, a mission's "Chi tiết" (details) button in the mission list does not open that mission; only a tap on the row itself does. Second, when the player hands in a mission that offers a choice of rewards, such as red or blue potions for the letter mission, the choice is ignored. The hand-in button always gives the default reward, whatever reward the player has selected. The details button should show its row's mission, and hand-in should give the reward the player picked. The end-to-end letter-mission test should exercise both.

In the mission/NPC dialogue handler, `processMission`, an Integer action goes to `Mission.doMenuButton(h, npc, null, …)`. No item is ever passed, so the reward picked in window 7 plays no part, and the hand-in probably falls back to the first reward. I will read the reward from the dialog itself. I get window 7 with `getGWindowByEventType(7)`, take its `focusWidget`, and pass that widget's `getObj()` as the Item. If there is no rewards window or nothing is focused, I pass null as before, so missions without a choice still work. A tap on a reward still shows it (11027), and I am assuming that tap also moves focus. The test should confirm this.

The details button fails because the lookup climbs from the tapped widget to the first ancestor that carries an object, and it climbs with `getParentWindow()`. For a button nested in a mission row, that jumps straight past the row container, which holds the mission, to the enclosing window, so the wrong object or none is found. Climbing with `getParent()` visits every level and stops at the row. This should not change taps on the row itself, since the row already has an object and the loop never runs for it. Other callers of that handler still need a look.

In `WorldJobsTest`, the letter step will tap the row's child for event 9 instead of the row, which proves the details button reaches the auto-path prompt. At the hunter, I will wait until window 7 has at least two children and select the second, the blue potion, before handing in. After hand-in, the test should check that the bag holds two of item 2002 and that the stack at slot 32 is still 10. That shows the chosen reward was given and the first reward was not.